The scanner service is full of bare numbers where JavaPOS constants belong: the per-letter scan data type table, the symbology values returned when a code ID prefix is decoded, the switch that strips the CD1000 prefix characters, and the initial result code and state. Nobody can tell what 101, 103 or 204 means without a spec open beside them. A mistyped number is easy to make and hard to spot. I want the scanner code to read in terms of the JavaPOS names. Scanning must behave exactly as it does today: the same data types reported and the same prefix characters stripped.

Today the service works only in integers. The sdt array, indexed from 'A', holds values such as 101, 108, 501 and 0. The code ID parser returns 101 through 110, 120, 131, 143, 204 or 0, depending on whether the device is a CD1000 and on the first one to three characters of the buffer. The prefix-clearing switch on m_ScanDataType groups 101, 102 and 104 together, and 103 and 204 together. The init routine sets m_ResultCode to 103 and m_State to 2. Only the comments give any of this meaning, and some of those comments speak of the numbers themselves ("101/102/104 strip two chars", "sdt entry is 0; e.g. 'C' gives sdt[2] = 103").

The fix is to import jpos.ScannerConst and put the named SCAN_SDT_* constants in place of each number. For the two init fields I use JposConst.JPOS_E_NOTCLAIMED and JposConst.JPOS_S_IDLE. I read each number as the JavaPOS constant with that value: 101 as UPCA, 102 as UPCE, 103 as EAN8, 104 as EAN13, 105 as TF, 106 as ITF, 107 as Codabar, 108 as Code39, 109 as Code93, 110 as Code128, 120 as EAN128, 131 as RSS14, 143 as MSI, 204 as QRCODE, 501 as OTHER and 0 as UNKNOWN. I don't want a local enum or private constants, even though the code could suggest one. These values go straight out to applications through the standard ScanDataType property, so the spec's own names are the right vocabulary. A private layer would only add one more table that could drift.

The switch is the subtle part. Case labels must be compile-time constants, and they must not collide. The ScannerConst fields are interface constants and the values are distinct, so the switch should still compile and keep its grouping. The sdt table needs the most care. It has positional entries, and its mapping is not always the same as the CD1000 branch of the parser; the table's slot for 'E' and the parser's return for 'E' differ, for example. I must replace each slot by value, not by what I think the letter ought to mean. Otherwise I'd quietly change behavior, which this task does not allow. The table must keep the same length, because the clamp still sends anything outside 'A'..'U' to index 20, and that entry must stay UNKNOWN. I'll update the comments so they talk about symbology names rather than numbers, and I'll keep the lookup example with 'C' in the table comment.

Both parser branches also keep their order. On the CD1000, two- and three-character prefixes such as "AA", "EA", "FFA" and "FA" are tested before the single letters, because 'E' and 'F' start them too. The QR code test on 'P', '0', '2' stays where it is. On the non-CD1000 branch, 'i' and 'I' both still map to ITF, and everything unmatched still falls to UNKNOWN.

The same kind of cleanup belongs in the neighboring classes, and it probably goes out at the same time. The printer reader uses raw status update codes and state values. The DeviceService power getters return bare 0s. The readers compare port numbers against a hard-coded 30, and PortObj uses port range bounds like 30, 50, 70 and 90. Each of those needs its own check that the named value matches the number it replaces. This scanner file doesn't depend on them, though, apart from extending DeviceService.

A test should pin down the mapping, not the spelling. For each prefix the parser handles, on both branches, the returned int should equal the number it gave before: "AA" gives 101, "FFA" gives 103, "FA" gives 104, "P02" gives 204, and an unmatched prefix gives 0. After prefix clearing on a CD1000, UPCA, UPCE and EAN13 should lose two characters in total, EAN8 and QR code three, and other types one. After init, the result code should be 103 and the state 2. Every sdt slot should also be asserted against its old value, so that a misplaced constant in the long table is caught.